The settings classes read the machine's memory figure from the platform info object through different accessors. RangeSetting still calls `getMaxMemory`, while the related mode tasks are moving to one shared accessor on the handler's platform info, and the old memory accessor is meant to go away. Until RangeSetting is updated it will not build against the consolidated platform info, and keeping two names for the same value invites drift. RangeSetting should read memory the same way the other settings do. Its behaviour must not change: below 245 it still forces the low state and still answers 3 instead of its normal result.

RangeSetting gates most of its behaviour on one number: `handler.getPlatformInfo(...).getMaxMemory(...)` compared with 245. The constructor-time check sets `result` to false when the value is below 245. `isEnabled` returns false. `clampToRange`, `clampToLimits`, `normalize` and `clampDown` force `state` to `-1223023485 * LayerType.FOURTH.priority`. `getWeight`, `canCombine`, `getCost`, `isAllowed` and `getLimit` return 3. Every one of these reads the same value through the same accessor, each with its own pair of integer arguments whose meaning is unclear.

The reason for the work is outside this class. The platform info type's accessors are being consolidated. SliderState moves from `ByteArrayDecoder.getMachineInfo(...).getMemorySize(...)` to `this.handler.getPlatformInfo(...).getCountAt(...)` for the same below-245 memory check. RangeState and LogoutState move their processor-count checks to `getIdAt`. Memory now lives behind `getCountAt`, so RangeSetting's `getMaxMemory` calls have to follow, or the class stops compiling once the old name is gone.

I could keep `getMaxMemory` as a thin alias on the platform info type that delegates to `getCountAt`, and leave RangeSetting alone. I'd rather not. The point of the consolidation is one name per value, and an alias would keep the split that already let SliderState and RangeSetting reach the same number by different routes. Since every call site in this file already goes through `handler.getPlatformInfo`, renaming the method at each call is mechanical. It also leaves the code in the same shape SliderState is moving to.

Several details must stay exactly as they are:
- Each call keeps its own first and second integer arguments; I won't normalise or share them, because I don't know what they encode.
- The comparison stays a strict `< 245` everywhere, so a value of exactly 245 keeps the normal path.
- The `canCombine` call is split across two lines inside a `try`; only the method name changes there.
- The comment in the constructor-time check still describes memory, which stays accurate.
- The local variable names (`priv`, `diff`, `level`, `tier`, `bits`) are odd for a memory figure, but renaming them isn't needed here.

Beyond this file, the platform info type itself has to expose `getCountAt` with memory semantics, and that still needs a look to confirm it returns the same figure `getMaxMemory` did, not some other count. I also want to search the project for any remaining `getMaxMemory`, `getMemorySize` or `getProcessorCount` callers before the old accessors disappear. SliderState's class comment now refers to platform memory via `getCountAt`, which keeps its documentation consistent with this change.

A test should stub the handler's platform info to return 244, 245 and a large value. At 244:
- `isEnabled` is false.
- The four clamp and normalise methods leave `state` at the FOURTH-priority encoding.
- `getWeight`, `canCombine`, `getCost`, `isAllowed` and `getLimit` return 3.

At 245 and above, none of those low-memory outcomes should occur. The test should also check that RangeSetting and SliderState agree on the low-memory decision when given the same platform info value.